The Brivelio checkbox wrapper still builds on the Material 2 `Checkbox` and `TriStateCheckbox`, while the rest of the UI toolkit is moving to Material 3. Move it to Material 3 so checkboxes match the surrounding components and the Material 2 dependency can eventually go. Callers should use the conventional `enabled` parameter name.

Today `BrivelioCheckbox` imports `Checkbox` and `TriStateCheckbox` from `androidx.compose.material`. Its preview calls `BrivelioThemePreview` with `BrivelioCheckboxSingletons.checkboxPreview`. The fix is to import both composables from `androidx.compose.material3`. I am not writing a custom drawn checkbox, because the Material 3 versions keep the same boolean and ToggleableState shapes and the wrapper can keep delegating to them. The Material 3 colors API differs from the Material 2 one, so any colors passed in the parts of the body I am not touching still need a look to confirm they compile and theme correctly.

The preview singletons object changes at the same time. Its calls move from `isEnabled` to `enabled`, so the wrapper's parameter needs to be named `enabled`. The preview content is now reached as `checkboxPreviewContent`, and the call in this file must match that name. I also need to find any other callers that pass `isEnabled` and update them. A test or screenshot should pin down that both the Boolean and the CheckState variants render in the checked, partially checked and unchecked states, and that they render with and without an `onCheckedChange` handler.